An indexed image whose palette is shorter than the full range, here a single all-black entry of three bytes, and which carries a stencil mask, should still be drawn as one image in the SVG output. It must not be dropped or fail, because real PDFs use short palettes like this.

The only change is a new test. It builds a 2×1 indexed image with BitsPerComponent 8 over DeviceRGB, with hival 0 and a lookup string of three zero bytes. It attaches a 2×1 ImageMask stencil as Mask and draws it with a cm scaling to 40×20. Then it asserts that the SVG holds exactly one <image element. No decoder code changes, so this most likely pins behaviour that already works. I would not claim the decoder currently fails here.

The edge cases are a palette far shorter than 256 entries, every sample hitting index 0, and a mask that is a stencil rather than a soft mask, all in the same image. The count of one guards against two failures: the image being dropped when the lookup is short, and the mask producing a separate image. I reuse the existing helpers newDocument, image, put, arr and svg, and pass the SVG as the failure message for diagnosis.